The shared fragment base class has a hook named `onRefresh2` that every list screen overrides to fetch or re-fetch its data. The name is unclear. The "2" suggests a second or alternate refresh path, and it sits right beside the pull-to-refresh and loading-view `onRefresh` callbacks, which makes the code hard to read. The hook needs a name that says what it does, which is reload the fragment's content. Its behaviour must stay exactly the same across the movie, photo, video and friend screens.

Right now `BaseFragment` declares an empty `onRefresh2()`. Its own loading view's `RefreshListener.onRefresh` calls it. In `MovieFragment` the override calls the base method and then calls `presenter.getMovieList()` only when the presenter is non-null and not already loading. It is invoked from the `SwipeRefreshLayout` listener, from the empty-view `LoadingView` listener, from `onShow` when the adapter is empty, from `onViewCreated` when `loadingLayoutId == 0`, and from the config observer `update` when the argument is the string "c". Each anonymous listener has its own `onRefresh()` that forwards to `onRefresh2()`, so the numeric suffix was probably there only to avoid a clash with those callback names.

I plan a straight rename to `reload`. That name no longer collides with `onRefresh`, and it describes the effect. I considered keeping `onRefresh2` as a deprecated delegate, but the method lives only inside the app's own fragments, so every caller can be updated in one pass. The base method, every override and every call site have to change together. That covers `PhotoFragment`, including its method references `this::onRefresh2`, plus `GirlFriendFragment`, `VideoListFragment`, and `VideoFragment`, which calls it on a child `VideoListFragment`. Comments that mention the old name also need rewording.

The main risk is an override left behind. If any subclass keeps `onRefresh2` with `@Override`, compilation fails, which is good. Without the annotation, the method would silently stop being called, so I still need to search the other changed files for the old name. Nothing about the guard conditions changes. A test should check that a pull-to-refresh, a tap on the loading view and a "c" config notification each trigger exactly one `getMovieList` call when the presenter is idle, and none while it is already loading.